The main menu code is hard to follow because its local names don't match what they hold. `font0` and `font1` are not fonts: they are the normal and highlighted button images cut from the `menu/punct` sheet. `symb` holds the version label. These names sit right next to real font calls such as `setFont`, which makes them more confusing. Give these variables names that say what they are, so the menu can be changed safely. The menu must look and respond to touch exactly as it does now.

In `menus()`, two images start as 1×1 placeholders and are then replaced. `font0` is cut from `menu/punct` at y=96 and `font1` from y=0. Both are 240×96 and are resized to 388×112. The comments already call the first the button and the second the selected button. `font0` is drawn four times, at y=128+130*i. `font1` is drawn once, at the row matching `posi`. `symb` holds "v.0.7.1", which is drawn in the bottom-left corner after a bold medium system font is set. The touch boxes passed to `keyboard.sens` take their x from `font1`'s width. The label loop centres each `buttonname` entry vertically using `font0`'s height.

The problem is only the names. A reader sees `font0`, `font1` and `symb` in the same lines as `Font.getFont` and `M.G.getFont()` and will reasonably assume they are typefaces or glyph data. The fix is to rename them for their roles: the plain button image, the highlighted image, and the version string. Other parts of the project are getting the same kind of cleanup. The `nuance` parameter of `vars.grab` becomes a transform argument, `createtex`'s `sty/txt/pr` become an id and x/y coordinates, and `sneakyRethrow` gets a plainer name. This menu change follows the same approach.

I'm keeping this to a pure rename. The code hints at larger cleanups: the four `if(posi==…)` draws and the four `sens` checks could become loops, and 388, 112, 128 and 130 could become constants. Doing that would mix a behaviour-preserving rename with real restructuring, and would make any change in the drawing order or touch priority harder to spot. I also won't touch the Russian comments beyond what the rename needs, since they already describe the images correctly.

The one edge case is the mixed use of the two images. The touch x comes from the selected image's width, while the normal buttons are drawn using the plain image's width, and the label centring uses the plain image's height. Both are resized to 388×112, so the values match today. Even so, I'll map each use one-for-one rather than making them consistent, so nothing can shift. All three are locals, so any reference I miss fails to compile instead of misbehaving silently. I still need to check that the new names don't shadow or collide with a static field or class of the same name in this class, such as something already called `version` or `button`. The existing `name` and `back` fields show that statics live nearby.

Nothing outside `menus()` refers to these locals, so no callers need updating for this part. The other renames are separate: every call to `grab`, `createtex` and `createtexitem` passes its arguments by position, so their callers are unaffected. The rethrow helper is private, and its only use in the static initialiser has to switch to the new name in the same edit.

For verification, the menu should render pixel-for-pixel the same. That means the background, logo, splash text, the version string in the bottom-left, four buttons at y 128, 258, 388 and 518, and the highlight tracking `posi`. A tap inside each 388×112 box should still set `posi` to 0–3 and `vars.port` to 1–4 respectively. The button labels should stay vertically centred in each button. A build with no unresolved-symbol errors is the basic check that every reference was renamed.